Subclasses of ReloadableErrorProcedure cannot add their own error handling. The "extra error" hook exists, but it is final and never called. Any error the base handler does not cover gets logged as unhandled. Screens need to handle their own specific errors.

Right now onChanged calls handleError, and if that returns false it logs "unhandled error" through Timber. handleExtraError is documented as the place for additional handling and defaults to false. It has two faults. It is a plain protected fun, so in Kotlin it is final and no subclass can override it. onChanged also never calls it, so even an override would do nothing. To fix this I make it protected open and chain it in onChanged as handleError(self, error) || handleExtraError(self, error). I'm keeping the existing hook rather than making handleError itself overridable, because that keeps the base handling intact and lets subclasses only extend it.

The short-circuit matters. If handleError already handled the error, the extra hook is skipped, so an error is never handled twice. The default still returns false, so subclasses that don't override see no change in behaviour. The error can be null, and the hook already receives it that way. Tests should check three things: a subclass override is called when handleError returns false, it is not called when handleError returns true, and when both return false the "unhandled" path still runs.